Screen and density helpers are spread across several utility classes, including a chart-side `ChartScreenUtil`, commonui `DipUtils`, `ScreenUtils` and a util `DisplayUtils`. The stock module should use the consolidated display utilities instead, so the duplicate helpers can be retired without changing dp conversion or popup placement.

In this view, `SwitchTitleView`'s popup code imports `com.sollenex.android.stockchart.util.ChartScreenUtil`. It uses `dpToPx` to compute `originH` and `screenLocation(switchView)` to find where the switch view sits before it anchors to the activity's content view. The consolidated chart helper is `stockchart.util.DisplayUtils`. The file already imports commonui's `theme2.DisplayUtils` by that simple name, so I alias the chart one as `ChartScreenUtil` to avoid the clash and keep call sites unchanged. Sibling files follow the same pattern, aliasing `theme2.DisplayUtils` as `DipUtils` or `ScreenUtils`.

The one call that needs a real edit is the location lookup: `screenLocation` becomes `getWindowLocation`. I still need to check that the new method returns the same coordinate space and array shape. If the old one used on-screen coordinates and the new one uses in-window coordinates, the popup could shift by the status bar height, for example in multi-window mode. A test should pin down the popup offset and the `originH` value.